The test class for the IVR database service builds a call's data bean in two places. The per-test setup builds one, and the concurrency test builds its own beans inline, repeating the logger, session ID and report object wiring. The concurrency test also spells out the DNIS lookup by hand, because the existing lookup helper only works against the shared bean. The duplication makes the tests harder to keep consistent when bean setup changes. I want one way to create a call's bean and one way to look up routing for any bean, with test behaviour unchanged.

At present the @Before method newCall creates an IVRDataBean, gives it a logger for IVRDBServiceInstanceTest, sets session ID "test", creates a GetReportObject, stores it in the report field and attaches it to the bean. The concurrent test does the same four steps inside each submitted task, using route[0] as the session ID. The private lookup helper builds an IVRRoutingInfo with the given DNIS and calls getIVRRoutingInfo, but it always reads the instance field bean. That is why the threaded test cannot use it and repeats the same three lines against its own bean.

The cause is that both helpers are tied to instance state. Creation lives inline in newCall, and lookup closes over the field. The fix is a static factory that takes a session ID and returns a fully wired bean, and a static lookup that takes the bean explicitly. Static fits here because neither one needs instance state, and the lambdas in the pool tasks can call them with no hidden dependency on the shared field. I could instead keep lookup as an instance method with a bean-less overload. But that leaves two ways to do the same thing and keeps the implicit field dependency that caused the duplication, so I prefer passing the bean explicitly everywhere.

One detail in newCall matters. report must still refer to the same GetReportObject that the bean holds, because other tests probably inspect report directly or through entries(). So after building the bean I read report back with getGetReportObject, which keeps the two aligned exactly as before. The session ID stays "test" for the shared bean and route[0] for each threaded bean, so report contents should not change.

Every existing call to lookup has to pass bean. That covers the routing-info test, including the unknown "T0000" case, and the per-call status test with its two lookups before InsertActivationData. In the concurrency test, the inner loop of 20 iterations simply calls lookup(own, route[0]) and ignores the return value, as it does now. The task still returns own.getGetReportObject(), so whatever the test asserts about isolated per-thread reports stays intact.

No assertions change, because this is a pure refactor. The tests should pin down the same behaviour as today. Each DNIS maps to its trunk group, circle, language and default language, and an unknown DNIS gives nulls. Report entries carry their own call's status. Concurrent calls each get a report that reflects only their own session. If any of these fail after the change, the bean wiring in the factory has drifted from what newCall used to do.